The top live-casino games screen no longer compiles against the shared full game list. That list now works with `BaseGameEntity` games and reports the game's context as `Any?` instead of a `LobbyType`. Its state builder and screen have also renamed their parameters, and the single back callback is now split between the app bar's home and item-list actions.

The screen should build again and keep working as before. It should show the live-casino top category under the main menu's live-casino title, and both app-bar actions should lead back.

Today `TopLiveCasinoGamesScreen` passes `onGameClick` typed as `(GameEntity, LobbyType) -> Unit` into `AllGamesListScreen`. It calls `CategoryCache.getTopCategory(lobbyType = …)` and hands `title =` to `rememberAllGamesListScreenState`. It also forwards a single `onBack`.

The shared list has moved on. The game type is now `BaseGameEntity` from the `game` package, and the click's second argument is `Any?`. The category lookup takes `lobby`, and the state builder takes `titleText`. The screen exposes `appBarHomeClickCallback` and `appBarItemListClickCallback`. So I retype the click lambda, rename the named arguments, and wire `onBack` into both app-bar callbacks. That matches what `TopGamesScreen` gets.

I could keep a `LobbyType`-typed callback and adapt it with a cast. I won't, because the list no longer guarantees a lobby value. Widening the signature pushes that decision to the caller.

The caller that passes these callbacks probably needs its lambdas updated to `BaseGameEntity`/`Any?`; that still needs a look. The `LobbyType` import may end up unused.

A test should check two things. Tapping either app-bar action invokes `onBack`. A game tap reaches `onGameClick` with the game entity.